The action bar's stop control ends a run in one of two ways: it gives up a running or finished pomo with a reason, or it stops a break. Ending a run should go through one consistent entry point, so that the bar behaves the same as the rest of the app.

Today the stop handler in ProcessActionBar branches on runningStatus. For RUNNING_POMO or FINISHED it shows the give-up dialog and calls PomoActions.giveUpPomo(activity, reason). For RUNNING_BREAK it calls PomoActions.stopBreak(mainActivity). After either call it shows the idle state, and in the pomo case it also refreshes the host. The pomo action API is being reshaped around a single way to end a run. Other callers are moving onto new names too, such as startPomo and PomoServiceHelper.stop, so these two separate calls have to follow.

I'm replacing both calls with PomoActions.end. The pomo path passes the reason and the break path leaves it out. The dialog, showIdleState and the host refresh stay exactly as they are, so this step only changes which call ends the run. I still need to check that end, called without a reason, behaves for a break the way stopBreak did. A test should cover two cases: giving up a pomo records the reason and leaves the bar idle, and stopping a break returns the bar to idle with no give-up dialog.